The launcher's app data handling has several failures. A corrupt or unparseable cache file crashes loading instead of leaving the current list alone. Saving a tree that holds anything other than an app, such as a shortcut, fails quietly and can wipe the saved file to zero bytes. Shortcuts created from the system's install-shortcut flow launch the wrapper intent instead of the app they point at. The launcher should keep its data through a bad cache and save mixed trees correctly. Shortcuts should open their real targets.

Today, loading the cache reads the file, decodes it and hands the result of readAppDataFromXml straight to setAppData. A parse failure makes readAppDataFromXml return null, and setAppData iterates over that null and throws NullPointerException. The fix is to hold the parsed list in a local and only call setAppData when it is non-null, so a bad cache keeps whatever data is already loaded. I prefer guarding at the call site over making setAppData null-tolerant, because that would probably blank the current list.

On save, writeDataToXml casts every top-level node to AppNode in order to call saveCachedIcon. Any ShortcutNode or other CellNode in the tree throws, the serializer's failure path yields an empty string, and the caller then writes zero bytes over the saved file. I make two changes. The icon save only runs for nodes that are instanceof AppNode. The caller now keeps the node list and returns false when serialization produced an empty string even though the list was non-null and non-empty. That way a serializer failure no longer destroys good data. A truly empty tree still writes an empty file, which is the existing behaviour for that case.

For shortcut creation, the node currently stores data.toUri(0), which is the install request itself. I read Intent.EXTRA_SHORTCUT_INTENT and fall back to data when it is absent, so direct intents keep working. AppStore has the same three problems and gets the same treatment there. Tests should cover these cases:
- A malformed cache leaves the existing data intact.
- Saving a tree containing a ShortcutNode produces full XML with icons only for apps.
- A forced empty serialization of a non-empty tree returns false and leaves the file unwritten.
- A shortcut built from an install intent stores the inner target's URI.